In HeaderItemContent, the local holding the modifier returned by materializeModifier has a meaningless name (f3). It reads like a float and hides its role. It should carry a descriptive name consistent with the other composable content classes, so the node-emission code is easier to follow.

Right now HeaderItemContent calls ComposedModifierKt.materializeModifier(composer, d) and stores the result in a local called f3. Later it passes f3 to Updater.set$impl along with ComposeUiNode.Companion.getSetModifier(). The name says nothing about what the value is. It also sits close to float arithmetic such as topSpacing * 0.13f, where a name like f3 could easily be read as a float. The same emission pattern appears in AvatarImageKt, ChangeAvatarContent, QrCodeContent and other content lambdas, with names like attrs, i22 and f9. I am renaming all of them to materialized so the pattern reads the same everywhere.

This is a rename only. The variable is used exactly twice, at its declaration and in the set$impl call, so both uses change together and behaviour stays identical. I am leaving d, i and the other locals alone to keep the change small. No new test is needed. The existing rendering and compile checks should pass unchanged.